In the sheet editor's confirm dialog, answering Confirm or Cancel should apply or drop the pending cell input, reload the sheet, and leave the user in the editor. Closing the dialog without answering should exit the editor. Today the answer handlers set one flag but the dismissal handler checks another, so a dismissal caused by an answer can exit the editor. The sheet prompts also go through a document engine layer that should no longer be used for cell input.

Right now `onConfirm` and `onCancel` set `fragment.exitRequested`, call `confirmDialog.hide()`, and then call `DocumentEngine` `confirmChanges` or `cancelChanges` before `reloadSheet()`. The existing comment says the flag is set before `hide()` so it is already true for anything `hide()` triggers, which suggests the dismissal callback fires during the answer. But `onDismissed` never reads `exitRequested`. It reads and clears `confirmDialog.ignoreDismiss`. Whether the answer's own dismissal exits the editor therefore depends on a flag the handlers never touch. The fix is to make `onDismissed` swallow exactly one dismissal keyed on `exitRequested` and clear it afterwards, so an unanswered close still reaches `exitEditor()`. I prefer that to setting `ignoreDismiss` from the handlers, because it keeps a single flag and puts the state on the fragment that owns the exit.

The dialog should close through `fragment.dismissDialog(31)` rather than reaching into `confirmDialog`. Confirm uses `fragment.commitInput()` and cancel uses `EvInterface.getInterface().ICancel()`. The sheet prompt confirm and discard listeners move off `DocumentEngine` the same way, using `commitInput`/`ICancel` and `startInput` where a reopen is needed. One thing still needs checking: `dismissDialog(31)` has to actually fire `onDismissed`. If it does not, `exitRequested` stays true and the next genuine close is swallowed. Tests should cover three cases. Confirm commits the input, reloads, and stays in the editor. Cancel drops the input and stays. A plain dismissal, including one after an earlier answer, exits.